The game data module hands its Koin modules to Amalia through a function call, getGameDataModules(), while the games destination module moves to a plain property. Make AmaliaGameDataModule expose its Koin modules the same way, so both modules follow one consistent pattern.

At present AmaliaGameDataModule.provideKoinModules() returns getGameDataModules() from the di package. Alongside this, AmaliaDestinationGamesModule switches to a gamesDestinationModules value. I want the game data module to match, so provideKoinModules() returns gameDataModules. That means the import changes, and the di file must expose a top-level property under that name in place of the function. I am keeping the override's List<Module> return type, so callers of provideKoinModules() are unaffected.

One difference matters. A function builds new Module instances on each call, while a property is built once and then shared. I still need to check that nothing relies on getting new modules each time, such as code that loads, unloads and reloads Koin in tests. I should also search for other callers of getGameDataModules. A test should check that provideKoinModules() returns the expected modules and that a Koin graph can start with them.